The recommendations callback sets up the recommended-tests list through a layout helper and a click handler whose names are unclear and sit under library package names. It should use clearly named app-owned equivalents, with the list and item taps behaving exactly as before.

When recommendations arrive, the callback adds the tests to `fragment.recommendedTests` and hides the shimmer. It shows `llRecommendedTests` only if the list is non-empty. It then lays out `rvRecommendedTests` with `c.j(1, …)` and attaches a `TestCardAdapter` whose click handler is `I(fragment, 4)`, before calling `OldRecommendationsCallback.showNoData`. The `1` most likely means a vertical linear layout. I'm moving that to the app's `RecyclerLayoutHelper.setLinearLayout`, which builds a non-reversed `LinearLayoutManager` from the list's own context with the given orientation. The click handler becomes `RecommendedTestsItemClickCallback`, keeping the `4` argument untouched since it probably picks the behaviour.

`RecommendedTestFragment` builds the same list the same way, so it and the other screens should switch together. That keeps both paths identical. A test should check that `rvRecommendedTests` gets a vertical, non-reversed linear manager. It should check that tapping a card does what the fragment's own setup does. It should also check that an empty response still hides `llRecommendedTests`.